Screens throughout the app each build their lists on a class named ActionAdapter, and it is imported from many different packages. In the consent-management screen and everywhere else, list screens should all use the one shared adapter from the FastAdapter library, so they behave the same way and are maintained in one place.

Right now ManageConsentScreenActivity creates its list adapter as an ActionAdapter imported from consentlist. Other screens, such as OAuthDialogFragment, HomeSecondaryView, SettingsFragment, OffersFragment and BaseVodPlayerActivity, import their own ActionAdapter from packages like adapters, ga, listadapter, app.adapter and actions. It is unclear why there are so many of these. From how they are used, for example the setItems call in OnNowFragment, they probably all act as the FastAdapter FastItemAdapter. I don't want to merge them into one local class. Pointing every screen at com.mikepenz.fastadapter.commons.adapters.FastItemAdapter directly is simpler and removes the aliases.

In this activity I only need to change the import and the private val adapter initializer. The rest of the file should keep working, provided it uses only the API that FastItemAdapter exposes. That still needs a check. The other screens need the same switch, including casts like the one in OnNowFragment. A test should confirm that the consent list still fills with its items and responds to clicks.